The episode-loading code in the VOD detail screen collects episodes into a local list named drmas2. The name looks like a typo with a stray counter on it, so anyone reading the VIP/standard episode assembly and the VIP link matching that follows has to stop and work out what it holds. We want that variable to have a clear, correctly spelled name that says it holds the episode list. Behaviour must not change at all: the same episodes, links and VIP matching as before.

In the program-detail case, the code builds a List<Drama> called drmas2. It fills the list from pdetail.getPgms().getVip() when that is non-null, and otherwise from getStd(). Spaces are stripped from each link. When the VIP list exists, it then walks each Drama, finds the first VIP item whose getNum() equals the Drama's getName(), and calls setVip with that item's cleaned link. Last, it assigns the list to mListVodVideo before sending Configs.SUCCESS to VodLoadHandler. The only problem is readability. "drmas2" is misspelled and has a suffix that suggests a first list, but there isn't one in this block.

I am renaming it to "dramas", which matches the Drama element type. The same kind of cleanup is going in elsewhere: opetareList becomes optareaList in the screen filter, and the arg0–arg3 parameters become parent/view/position/id in the main activity's click listeners. I'm only renaming here. I'm not restructuring anything, though the VIP matching loop runs over a list that was itself just built from the VIP items when they exist, and that is tempting to simplify. Folding those loops together would be a behaviour question, not a naming one, so it stays out of this change.

Every use is inside this case block: the declaration, the two add loops, the size/get/setVip calls in the matching loop, and the assignment to mListVodVideo. All of them must change together or the code won't compile. Nothing outside the block refers to the local, so nothing else has to change. No new test is needed beyond compiling. A check that loading a program with VIP or standard episodes gives the same mListVodVideo contents would confirm that behaviour is unchanged.